The third coupon tab (the investment-coupon list) no longer builds against the shared coupon base fragment and view helpers that the other coupon fragments use now. It still calls the old view lookup, the old empty/error view setters and the old request URL builder, and it wires the pull-to-refresh list through single-letter methods whose meaning is unclear. Please bring this fragment in line with its siblings so the project compiles again. Behaviour must not change: same tabs, paging, refresh handling, empty and error messages.

CouponThirdFragment shows investment coupons in three tabs (UNUSED, USED, EXPIRED) over one PullToRefreshListView. Pulling down calls refreshList. Pulling up advances only the active tab's page counter, which loadCoupons sends as the offset. Both success and error callbacks check whether the list is refreshing and end the refresh. An empty first page shows an empty view with a message and the coupon-empty icon. A failed first page shows a retry prompt labelled "再次刷新". A failed later page only toasts "加载失败".

The fragment uses names that the other coupon fragments have dropped. It finds views with findView, while CouponFirstFragment, CouponSecondFragment and CouponFourthFragment now use findViewById2. It configures the empty view with setText/setImage, and the siblings use setTitle/setIconRes. It builds the request URL with ApiRequestBuilder.buildUrl(""), and every sibling uses getP2pRouterUrl(""). I still need to confirm that the two resolve to the same endpoint; probably buildUrl is gone or was only a wrapper. The refresh listener is declared as PullToRefreshBase.d with overrides a and b, and the fragment calls listView.d() and listView.f(). These names are unclear. In context they are the two-way listener and the refresh state calls, so I'm switching to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus isRefreshing and onRefreshComplete. The comments already describe these operations.

I'm keeping this a rename only. Each call keeps its place and arguments, so the paging, the tab read at reply time, and the cancel-by-tag path stay as they are. I'm also keeping the existing mapping: a for pull-down and b for pull-up. The existing comments mark a as "pull down: reload from the first page" and b as "pull up: load the next page", so that mapping holds. The one naming question is showError().setText("再次刷新"). The comment calls this a retry prompt, so the string belongs on the button. In the new helper that is setButtonText, not a title. Putting it in the title would change what the user sees.

The callback here stays the raw new ObjectCallback() with Object parameters and a cast to ManagementFundJsonBodyModel. The Kotlin sibling now subclasses a generic ObjectCallback<T>(). A raw anonymous subclass in Java should still override the erased methods, but I need to check that it compiles without the type argument. Typing it would remove the casts, but that goes beyond what this fragment needs. CouponFourthFragment also renames its initShow override to selectDefaultTab. I still need to check whether this fragment overrides the same base hook. If it does, that override has to follow, or the default tab stops being selected.

Other changes come with this. The base fragment and the empty/error helpers must expose the new names, and the other coupon fragments are moving in step. A leftover reference to findView, buildUrl or the old setters anywhere in the project is a build break, so I'll search for those names.

A test should pin down several behaviours. Pulling down reloads from page zero. Pulling up bumps only the current tab's counter. The refresh indicator clears on both success and error. An empty first page for each tab shows its own message ("暂无可使用的投资券", "暂无已使用的投资券", "暂无已过期的投资券") with ic_coupon_empty. A first-page failure shows the retry button text. A later-page failure only toasts "加载失败" and keeps the rows already loaded. The request should also still reach the same router endpoint as before.